When a workout's name contains a double quote, a backslash or a control character such as a newline, the delete request's text body comes out as broken JSON and the request fails. The name should be encoded so the body stays valid JSON whatever the user called the workout.

Right now `toString` builds the JSON body by plain string concatenation. Every one of the six values is wrapped in quotes and inserted raw. `sWRK_NAM` is the one most likely to be free text typed by a user. A quote in it ends the string early, and a backslash or newline makes the document invalid. I'm routing only the name through a JSON string escaper and leaving the other five values as they are. `WS_ID`, `iUSR_SEQ`, `sMCH_TYP`, `sWRK_ID` and `sASK_COD` look like identifiers or codes rather than user text, though that is an inference I still need to confirm.

I'm keeping the hand-built string rather than switching to a JSON library. That keeps the output's field order and format unchanged for whatever parses it. I still need to check that `escapeJson` is reachable from this class, probably from `BaseRequest`, and whether other request classes should share it. A null name must still print as the text "null", as the comment says, so the escaper has to handle null that way. A test should cover a name with quotes, a backslash and a newline, check that the output parses as JSON and round-trips to the same name, and check the null case.